Haptic feedback across the app goes through a helper whose name, LayoutUtils.vibrate2, is unclear and reads like a leftover duplicate. Callers should use one plainly named vibrate entry point. Durations and the places where the phone vibrates should stay exactly as they are, so the codebase has one obvious way to trigger a vibration.

In this bottom sheet, two places trigger vibration, both through LayoutUtils.vibrate2(activity, ms). One is displayMaxQtyReachedDialog, at 100 ms. The other is the add-to-cart path, at 60 ms. Many other fragments make the same call with their own durations. Those include the listing, search and variant sheets, the order-history screens, the payment screens and the COD-confirm screens. The "2" suffix explains nothing. It probably survives from an older overload that sat alongside a plain vibrate. I want every call site moved onto a single LayoutUtils.vibrate with the same (activity, duration) shape. I'll rename the calls rather than add a wrapper, so that no second name lingers.

This is a rename only, so each caller keeps its duration. Callers that pass a nullable activity today still need to compile against vibrate's signature. I still need to check whether vibrate accepts a nullable activity the way vibrate2 does. Files not covered here probably also call vibrate2, so I'll search the whole project. Behaviour stays the same, so a test only needs to confirm that these actions still call vibrate with the same durations.